The click listeners behind the web menu and the app's dialogs are hard to read. Their constructor and onClick parameters, and their locals, carry names like paramWebMenuDialog, paramView, localBrowserTab, localBitmap or bool1, which say nothing about their role. In the screenshot handler especially, that noise hides the simple flow: take the current tab's web view, draw it into a bitmap, show it in a preview, close the menu. I want plain, descriptive names throughout these listeners so they can be reviewed and maintained easily. Behaviour must not change at all.

Right now ScreenshotClickListener takes paramWebMenuDialog and stores it in menuDialog. In onClick it reads the activity and its currentTab into localActivity and localBrowserTab, then checks that the tab and its webView are non-null. If both are present, it creates an ARGB_8888 bitmap at the web view's width and height, draws the view onto a Canvas, and hands the bitmap to a new ScreenshotPreviewDialog by setting its screenshot field and the image view. After that it shows the preview. The menu is dismissed whether or not a screenshot was taken. None of this is broken. The only problem is the local and param prefixes, which make a short method look cluttered.

I will rename each identifier after the thing it holds: menuDialog for the constructor parameter (so this.menuDialog = menuDialog), then view, activity, tab, webView, bitmap, canvas and preview. I am renaming and not restructuring. A rewrite could quietly change the null checks or the order of dismiss and show, and I want this to be easy to verify as identical. The existing comments stay untouched. One of them notes that an unlaid-out view has zero width or height, which createBitmap rejects. That edge case remains exactly as it is now, and this rename is not the place to alter it.

The same mechanical rename applies to the sibling listeners: search-in-page, night mode, desktop mode, and the dismiss, agree, decline, privacy, rate-later and update handlers. There is nothing new to test beyond confirming that everything compiles and that the existing screenshot, search and dialog flows still behave as before.